The player join/leave notices can react when a player-list packet is handled off the client thread. That can announce a player twice or change tracker state from the network thread. Only client-thread handling should count, so each player shows once and tracking stays consistent.

Today the mixin injects at HEAD of the player-info update and remove handlers. Any call to them goes straight into the hook's checks, whatever thread it runs on. Packet handlers are probably entered first on the network thread and then again on the client thread once rescheduled, so the HEAD hook can fire twice per packet. One of those firings touches tracker state off-thread. I could move the injection point past the handler's thread hop. But that ties the mixin to the method body's internals. A first-line guard that returns unless class_310.method_1551().method_18854() reports the client thread is simpler and works the same in both hooks. It goes before the action-set check in the update hook and before the UUID loop in the remove hook.

The test should run an add on another thread and expect nothing. It then runs the same add on the test's own thread and expects ON, which proves the off-thread call recorded nothing. The same two steps for a removal should give nothing, then OFF. Test support probably has to make the test thread count as the client thread; that still needs a look.